The cache-clean callback and other junk-cleaning classes use a null-check helper, `gd.Intrinsics`, whose methods have unclear one-letter names like `d`, `e`, `b` and `a`. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime helpers with self-describing names, and behaviour should not change.

Right now `CacheCleanObserver`'s callback gets message 4352 from `handler.obtainMessage`. It passes that message to `Intrinsics.d` with a label string, then calls `sendToTarget`. The other junk classes do the same kind of thing through `e`, `b` and `a`. From how they are used, `d` is probably a not-null check on an expression value, `e` one on a parameter, `b` a plain not-null check, and `a` an equality test. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll keep the existing label strings so any failure messages stay the same.

The same swap has to happen in `JunkItem` and the other files that import `gd.Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that no remaining code needs the `gd` class before anyone removes it. Two things are worth testing. The observer should still send 4352 whether or not the clean succeeded. `JunkItem.compareTo` should still put system-cache items last.